On the class file picker, tapping a selected file again deselects it, but the screen still remembers it as the chosen attachment. Done then returns a file the user no longer has selected. Also, loading a later page that comes back empty wipes out the files already shown. Done should return only the file that is actually selected, and an empty later page should leave the existing list in place.

Right now the item click handler toggles `isSelected` on the tapped row. It then sets `classAttachment` to that row and `previous` to its position no matter which way the toggle went. The Done button only checks `previous != -1`. So a tap that deselects the only chosen file still leaves Done ready to return it. The fix is to set both fields from the row's new state: the row and its position when it is now selected, and null and -1 when it is not. That widens the existing meaning of -1 from "never tapped" to "no file is selected", so the comment on the Done check becomes "no file is selected" rather than "never tapped". The single-selection logic that follows still deselects other rows. That logic probably needs a look so that it doesn't leave `previous` pointing at a stale position.

In the paging response, the branch for no data clears `classFileList` and resets the adapter for every page. I'll run that only when `meta` is null, which probably means the first page, so an empty later page keeps the rows already loaded. A test should cover three cases: tap then untap followed by Done returns nothing; tap then Done returns that file; an empty second page leaves the earlier rows in place.